Widget code calls shared helpers on c_2 through single-letter names such as o and m, so a reader cannot tell what a call does. Those helpers should have descriptive names, and every widget, ClockWidget13 included, should call them by those names. Behaviour stays exactly the same.

Two calls in ClockWidget13 go through c_2's terse names. At the end of the resize handler, o takes the string from PathDrawUtils.buildNumberedString, cellX, ", y:", cellY and the "WIDGET_RESIZE" tag. From those arguments it probably logs the new span and position. In the draw path, m draws the time line at c.centerX() and the baseline, then returns a StringBuilder that the code fills with the date line. Both names hide what the call does, so readers have to open c_2 to find out. These helpers are now being renamed in c_2 itself, and o becomes logPair and m becomes drawText. Leaving the old names in place as aliases would keep two names for one thing, so I am not doing that.

Because the old names are going away, every caller must be updated in the same change, or the build breaks. WeatherWidget12, DateWidget4 and ShapeWidget also call o, and they call s, c and p as well. The remaining callers still need a full search. No behaviour changes here, so the build compiling is the main check. An existing rendering or resize test should still produce the same drawn text and the same "WIDGET_RESIZE" log output.